The upload stat record reports its values under single-letter keys (a through z), because field names become stat keys by reflection. Anyone reading the collected stats cannot tell what a key like "h" or "q" means. Each key should say what it measures, such as bucket, startTime, fileSize, retryTimes and errorCode, so the upload statistics can be read and analysed.

UploadStatRecord declares twenty-six public boxed fields named a to z. Its comment says each field is read by reflection, so a field's name is its reported key, and null means the value was never set. The letters carry no meaning, so the reported keys are opaque. StatRecord has the same problem and gets the same treatment. I rename each field to what it holds: bucket, startTime, endTime, fileSize, key, uploadId, fileName, retryTimes, connectTime, partCount, and so on through status and extra. Types and order stay as they are, and null still means unset. I could keep the letters and add a separate key-mapping table, but a table would have to be kept in step with the fields by hand. Because the reflection already turns field names into keys, renaming the fields is the direct fix.

This changes the keys on the wire, so whatever consumes these stats probably needs a look. Every place that assigns record.a, record.b and so on must move to the new names, or it will stop compiling. I also need to make sure each letter maps to the right meaning; getting one wrong would send a wrong value under a believable name. A test should serialise a populated record and check the exact set of keys it produces. It should also check that unset fields still come out as null.